The log handler that writes records into the message pane ignores its own configured level and filter, so every record that reaches it is shown. It also strips the exception from each record it handles, which leaves any handler running after it with no stack trace. It should respect its level and filter, and leave records as it found them.

Today `publish` returns early only when `messagePane` is null, which happens after close. It never calls `isLoggable(record)`, so whatever level or filter someone sets on this handler has no effect. The simplest fix is to add that check to the same early return. The base `Handler` method already checks the level, the filter and a null record, so I don't need to reimplement any of it.

The second problem is that `rec` is just an alias for `record`. `setThrown(null)` is there so the formatter produces only the message text, but it mutates the shared record, and handlers that run later lose the throwable. Copying the record into a new `LogRecord` would also work, but it means carrying over many fields. Instead I restore `t` right after `format` returns. A test should check two things: a record below the handler's level, or one the filter rejects, never reaches the pane; and a record's `getThrown()` still returns the original exception after `publish`.